The chat target field on TextDraw is called peerName, yet it holds the recipient's user id (an empty value means the whole table), not a display name. Its partner, peerNick, holds the actual name. The field should get a name that says it is a uid, so readers and callers don't confuse the two.

TextDraw keeps the chat target in two statics. Its own comment says the first holds a uid, and is empty for the whole table. ChatHistory.sendMessage puts that value straight into the touid parameter of the 213 request. MessageScreen fills it from senderId, and the nick goes separately into peerNick. So peerName is a misleading name next to peerNick, and someone could easily assign a nick to it and send to a bad uid. I'm renaming it to peerUid rather than adding a new field or changing the flow, because behaviour is already correct and only the name is wrong.

Every reference has to follow. That means the KEY_NUM0 reset in TextDraw.onKeyPress, MessageScreen's reply action, ChatHistory.sendMessage, and the javadoc in ChatHistory that mentions the field. I still need to search the project for any other peerName uses before building. A test should check that the whole-table path still sends an empty touid, and that a reply still sends the sender's uid.